On the home screen, a row that receives several quick partial refreshes can end up showing older data. The partial bind uses the first queued payload and drops the ones after it. The row should always show the most recent data it was given.

Today `onBindViewHolder` with payloads passes `payloads.get(0)` to `holder.bindData` and logs that same payload. RecyclerView adds a payload for each notify call with a payload that arrives before the holder rebinds. When sections load again, for example when the user comes back to home, a row can collect more than one payload. Binding the first one shows stale data, which is probably why a grown section can keep its old members. Each payload is the whole object for the row, not a delta, so merging them makes no sense. Binding only the newest one, at `payloads.size() - 1`, is enough, and the log line should report that same element.

Nothing changes when there are no payloads: the full bind path is untouched. The comment should now say "last, newest" instead of "first". A test should reload a section so that it grows, then check that the row shows the new member, which is what `aSectionThatGrowsShowsItsNewMemberBeforeMore` does.